The record-screen data binding class, which binds LolRecordViewModel to its layout, does not compile. Its static view-id table refers to an `R.Id` nested class that does not exist, and it reads the loading view's id from `com.qiniu.R` rather than from the app's own resources. The file also uses `@NonNull` without importing it. As long as this file fails, the module cannot build and the record screen cannot be shown. I want the class to compile and each id-only view, including the loading view, to resolve to the layout's real id with its current slot number.

The class builds a static `sViewsWithIds` SparseIntArray that maps view ids to slots in the bindings array. The comment says slots 0 to 34 hold tagged views, id-only views take slots 35 to 67, and 68 slots are mapped in total. Almost every entry is written as `R.Id.something`. The generated resource class exposes ids under the lowercase `id` nested class, so `R.Id` cannot resolve and none of these lines compile. The single entry for slot 35 uses `com.qiniu.R.id.loading_view`, which points at another package's R class, even though the file imports `com.braviro.jdj.R`.

The file also declares fields annotated `@NonNull`, and probably uses `@Nullable` and `DataBindingComponent` in its constructor, but it does not import any of them. So even after the id references are fixed, compilation would still fail on those symbols. I need to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, the same three other binding classes in this module need.

The fix for the ids is mechanical. Every `R.Id` becomes `R.id`, and the loading view entry reads its id from `com.braviro.jdj.R`. I could drop the qualifier there, because the import already names that class. I prefer to keep it fully qualified, because the sibling battle-index bindings write `com.braviro.jdj.R.id.loading_view` the same way, and the explicit name makes it plain which R the id comes from. The slot numbers must not move. The base class constructor reads views out of the bindings array by index, so renumbering would quietly hand the wrong view to a field. Every put keeps its current index, from 35 for the loading view through 67 for `rv`.

The edge case I care about is the loading view. `LoadingView` lives in a commons widget package, so its id is probably declared in a library module. Whether `com.braviro.jdj.R.id.loading_view` exists depends on the app's R class carrying the merged library ids, which I expect but still need to confirm in the build. The comment above that entry also needs to match the new reference. It currently names `com.qiniu.R`, and it should name the class the lookup actually uses. If the layout uses a different id, `mapBindings` leaves slot 35 empty and the field ends up null, so the id has to match the layout exactly.

This mistake is not confined to this file. Several other binding implementations in the module have the same `R.Id` spelling, `com.qiniu.R` references for `loading_view` and `view_separator`, a whole-file `com.qiniu.R` import, or missing annotation imports. They need the same treatment in the same pass, or the module still will not build. I also want a search across the module for any remaining `com.qiniu.R` or `R.Id` references.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test that inflates this binding against its layout should assert that the loading view, `nsv_record`, the chart views and `rv` are all non-null. That pins down both that each id resolves in the app's R class and that each id lands in the slot the base constructor expects. The same inflation check on the web activity binding and the battle-index bindings would cover the loading view lookups there too.